The lock screen misbehaves in several ways. After a wrong pattern or an unrecognised fingerprint, the "does not match" message is set but never appears, so users get no feedback beyond a shake. When the screen goes to the background and returns during a lockout, the failure state is cleared. Fingerprint listening also carries on while the screen is paused. Feedback, lockout state and fingerprint listening should follow what the user actually does.

Today `onResume` calls `resetFailures()` unconditionally and then `authenticateFingerprint()`. So any pause and resume, even one that happens while the user is in a lockout, clears the failure count. Nothing stops the fingerprint session when the activity pauses. Each resume with the fingerprint lock preference enabled also starts a new `Reprint.authenticate` on top of whatever session may still be running. In both the pattern mismatch path and the fingerprint failure path, the code sets the text on `patternLockDesc`, sets the view to `View.GONE`, and then shakes it. That is plainly backwards, so the message is never seen.

I will guard the reset in `onResume` with the `lockedOut` state, so a resume only clears failures when no lockout is in progress. I still need to confirm that `lockedOut` is declared and is set and cleared where the lockout starts and ends, probably next to `scheduleReset()`. I will add an `onPause` that calls `Reprint.cancelAuthentication()`. I will also cancel right before `Reprint.authenticate`, so repeated resumes never stack listeners. The visibility fix means both error branches use `View.VISIBLE`. I should check whether `scheduleReset()` hides the message again later. Tests should cover three things. The mismatch text becomes visible after a wrong pattern. Resuming during a lockout keeps the failure count. Pausing cancels the fingerprint authentication.